The ZooKeeper monitoring code that disables and recovers databases carries unneeded casts. It casts the per-database status entry to a raw Queue before clearing it, and it casts the bytes Curator returns. These raw-type casts cause compiler warnings and hide the real types. I want them gone, with no change in behaviour: the same ZooKeeper writes and the same queue resets.

In RunDataOperateToZK, for each name in dbToRemoveList the code writes "disabled" to the node under zkDbDisabledPath. For each name in dbToRecoverList it writes empty bytes. In both cases it then clears that database's status queue so stale samples do not confuse later checks. The clear goes through a raw (Queue) cast on getDbStatusDataMap().get(name), and that cast is the only reason the file imports java.util.Queue. The cast is only redundant if the map's value type already exposes clear(). I still need to check how getDbStatusDataMap is declared, and probably give it a concrete generic value type if it is raw today. In the same pass I drop the (byte[]) cast on curatorFramework.getData().forPath in ShardingExtendDbMonitor.

I prefer typed access over keeping the cast or moving it into a helper. The cast adds nothing once the types line up, and it silences checks the compiler could otherwise make. The null case does not change: if a name has no map entry, get still returns null and clear() throws as it did before. A test should check that disable and recover still write the expected node data and leave the matching queue empty afterwards.